Fingerprint-pay checks across the payment flow go through several overlapping helpers with different names and arguments: session, process and trade IDs in one place, tokens or account IDs in others. Because of this, screens can disagree on whether fingerprint pay is usable for the current user. Validation should use one consistent per-user availability check.

In ValidateFingerModel, runValidation decides whether fingerprint validation passes by calling FingerprintSupport.canUseFinger with the session, processId and tradeId. It then pushes that boolean into the FutureTaskWrapper and the subscriber. Other callers ask the same question in different ways. CounterPresenter uses isAvailable, TradeResultBundles uses isFingerprintPayOpened, and CheckPasswordPresenter keys its check on a token. The answers can probably drift apart. I'm consolidating on FingerprintHelper.isPayAvailable(context, userId), and this call site moves with the others.

The new call takes only session.getContext() and session.getUserId(). processId and tradeId are no longer used for the decision. They still arrive as parameters, so I'll leave the signature alone for now and look at whether any caller depends on them. The exception handling around the call stays as it is. A test should pin down that runValidation emits exactly what isPayAvailable returns for the session's user, and that the future is set to the same value.